The selectable rows in this lazy list are drawn by six different row helpers depending on the variant. They come from unrelated places: a Google measurement internal class, an activity utility, a screens class, a compose helpers file and a dialog composables class. Every call has the same arguments, yet the rows can drift apart in look and behaviour, and the list depends on classes it has no business with. All twelve variants should draw through one shared row composable. Each row must keep its current count, flag, checked or enabled value and click behaviour.

Today ListItemContent2 switches on a variant number. Each pair of cases builds the same inputs: a count, a fixed true or false, the checked value (or its negation), and a remembered click callback from ComposerScopeHelper.rememberCallback with an index from 1 to 12. It then hands them to a row function. Only the target differs between pairs. Variants 0 and 1 call b6_2.s. Variants 2 and 3 call ActivityUtils.toggleRow. Variants 4 and 5 call ComposeScreens.drawSelectableRow. Variants 6 and 7 call ComposeHelpersKt.DualToggleRow. Variants 8 and 9 call DialogComposables.dialogToggleRow. Variant 10 and the default branch call b6_2.t. Every call passes the same trailing 48 and 0.

Because the argument shape is identical everywhere, the spread of targets has no functional reason. It pulls in an import from com.google.android.gms.internal.measurement, which a UI list should not touch. It also means a change to how a selectable row looks has to be made in up to six places. The sibling renderers are moving the same way. SectionToggleItem and ListItemContent3 move to MoreScreens.ChoiceRow and MoreScreens.OptionRow, and LazyListItemsLambda moves to MoreScreens.ArtistRow. So I route every branch here to MoreScreens.ChoiceRow and swap the app.ui3.ComposeScreens import for app.ui3.MoreScreens. I also drop the b6_2, ActivityUtils and DialogComposables imports. ComposeHelpersKt stays imported for now, and I should check whether anything else in the file still uses it.

I could have picked one of the existing helpers as the canonical row, for example ComposeScreens.drawSelectableRow, since it already sits in app.ui3. But its name describes drawing rather than choosing. The other renderers are converging on MoreScreens, so keeping one destination across all these item lambdas is clearer.

Variants 10 and the default branch are the odd ones. They read the count through b6_2.o(countState) instead of the SnapshotIntState cast the other cases use. They also read it twice: once for count and once inside the enabled test. I replace those reads with countState.getIntValue(). That keeps the meaning and removes the last b6_2 dependency. I still need to confirm that countState's declared type exposes getIntValue, probably through the IntState import. The enabled rules must not move. Variant 10 is enabled only when the checked value is true and the count is nonzero. The default branch is enabled only when the checked value is false and the count is nonzero. With a count of 0, both stay disabled whatever the checked value. The default branch still covers 11 and every larger variant.

Other things stay as they are: the replaceable group key 1157296644, the changed(checkedState) check, the remember-or-reuse logic and the callback indexes. I should check that ChoiceRow accepts a Callback in the fourth position, since the other callers pass Function0. I should also check that its parameter order matches (count, flag, checked/enabled, onClick, composer, 48, 0), or the true/false flag and the checked value could be silently swapped.

A test should render each variant and assert the expected values reach the row. Even variants should pass true with the checked value, and odd variants false with the unchecked value. Variants 10 and 11 should be tested with count 0 and nonzero under both checked states to pin down the enabled rule. Variant values above 11 should behave like 11. Clicking each row should toggle checkedState through the callback remembered for that variant.